The avatar in each row of the user interview list is loaded through an old, inconsistent ImageLoader2 builder chain that no longer matches how image loading is written elsewhere. Rows should still show the visitor's head image, with the default avatar as placeholder.

Right now bindRecordHolder builds the avatar load with placeholder, into, with, load and display, and then calls display a second time. That is unclear: the first display seems to serve as the build step. Call sites elsewhere use a named-setter form, withTarget, withContext, withUrl and withPlaceholder, followed by build() and then display(). They also mix in older setters such as imageView, url, isDestroyed and context. I bring this adapter onto the named-setter form so every caller reads the same way and the build step is explicit.

Behaviour should not change. The placeholder stays bg_def_avatar, the target stays holder.mCivUserHeader, the context stays the adapter's context, and the URL still comes from bean.getHeadUrl(). Builder setters are probably order-independent, so I keep the existing order. The visibility handling further down for recycled rows is untouched. A test should confirm that a bound row loads its head URL into the avatar view and falls back to the default placeholder when the URL is empty.